Several web-view screens set their background with bare integers: 0 for transparent, and -1 for white in the fade-in transition. Readers have to decode what those numbers mean. The colours should be spelled out by name so the intent is obvious, with no change in how anything looks.

In WebActivity_, the setup code calls webView.setBackgroundColor(0), and the web view stays transparent until the X5 engine is ready and the page loads. The value 0 is the same as Color.TRANSPARENT, so naming the constant keeps behaviour identical. It needs an import of android.graphics.Color. The same literal 0 sits in the setup of WeChatLoginActivity_ and FloatWebActivity_. FloatWebActivity_ also builds its TransitionDrawable from ColorDrawable(0) and ColorDrawable(-1), which are Color.TRANSPARENT and Color.WHITE. I am fixing all of them together so the screens read the same way.

I could add a shared constant or a helper that sets the background. That adds indirection for one call, and the framework constants already say exactly what is meant. Other activities probably use the same literals and still need a look. Since only the spelling changes, there is no new behaviour to test. At most, a check that the web view's background is transparent before load would guard it.